In LiveChatView2, and in a few other views and fragments across the module, view lookups still cast the result of findViewById explicitly, for example to FrameAvatar, TextView or ImageView. Since the generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The LiveChatView2 constructor inflates view_live_chat_2 with no parent, then looks up the avatar, the message TextView and six ImageViews, each wrapped in an explicit cast, before calling addView. The chat_bg lookup is already cast-free. The casts come from the era when findViewById returned plain View. Now it is generic, and the target type is inferred from the field being assigned. So the casts add nothing except clutter and redundant-cast warnings. I only drop the casts. The field types, the inflate call with a null parent, the comment about the root getting default params, and addView all stay as they are.

Type safety doesn't change. A mismatch between the layout and a field type would still fail at runtime as a ClassCastException where the value is assigned. It just wouldn't come from an explicit cast anymore. I apply the same cleanup to LiveAudienceListFragment, MedalSelectView and ContributionFragment so the module is consistent. There's no behavioural change to test. A compile check, plus making sure the chat view still inflates and binds its icons, is enough. Other places in the project may still use the old cast style and probably need a look.